On a tablet, tapping the home tile of a device whose model has no dedicated screen should open the device pop-up over home. That pop-up should then carry the user on to the resources for that model. Nothing currently pins this tablet path down, so it could break without anyone noticing. A regression test is wanted that runs at a 600dp smallest width and proves both steps happen for the right model number.

Home shows one tile per registered device. What a tap does depends on the model and on the layout class, which the resource integer screen_mode reports; I expect it to be 2 at sw600dp. The test should first assert that value, so a change in resource qualifiers can't quietly turn the test into a phone-layout test. For the unknown model I'll register a variant for XX9054, a registrable, serialized "Awning light" of type Light. I'll sign in, put it in an RV next to a hub (variant "1"), and wait for LIGHT-5401 to render.

The tricky part is checking for the pop-up. On a tablet it is a child fragment of home, and it goes on to the resources screen by itself. By the time the looper settles, it may already be gone, so checking the fragment manager after the click could miss it. Instead I'll register FragmentLifecycleCallbacks on home.childFragmentManager before clicking, and record every fragment that starts. Then I can assert that a DeviceResourcesFragment with model_number XX9054 was started at some point.

After that, the test should check where the user ends up. The launcher's screen should be the resources fragment, and its model_number argument should also be XX9054. Checking the argument at both stops ensures the model number is passed through correctly, not just that the right screen types appear. Using a distinct account and serials keeps this test's data separate from the other tests in the class.